ClassRef implements an opaque local interface, c_2, whose only accessor is named a(). Kotlin tooling and code that expects a ClassBasedDeclarationContainer cannot use these owner wrappers. ClassRef and the owner returned by CallableRef should be real Kotlin declaration containers, so callers can read the wrapped Java class in the standard way.

ClassRef holds a jClass field and implements c_2. It exposes the class through a() and its public jClass field, and bases equality on the wrapped class. CallableRef.getOwnerKotlin returns either null, a ClassRef, or a d_2, all typed as c_2. Because c_2 is a private abstraction, nothing outside this package can treat the result as a Kotlin container. I can keep c_2 and add an adapter on top, or I can switch to kotlin.jvm.internal.ClassBasedDeclarationContainer directly. Switching is simpler. ClassRef then implements that interface, a() becomes getJClass(), and d_2 gives way to ClassReference in CallableRef.

The interface also requires getMembers(). ClassRef has no reflection data, so it throws KotlinReflectionNotSupportedError, the same way Kotlin's own lightweight references behave. Every caller of a() and every other implementer of c_2 probably needs updating, and that still needs a look. A test should check that getJClass returns the wrapped class and that getMembers throws. It should also check that getOwnerKotlin still returns null when there is no owner class.